The composable code refers to the composer's "nothing remembered yet" sentinel in several inconsistent ways. This file uses ComposerEmptyObject.EMPTY. Other files use r0.n_2.a, runtime.ComposerEmptyObject.INSTANCE, or an EmptyMarker type. The same goes for the composition-local types, which appear as l1_2, CompositionRef and p2_2. I want one readable name for each concept used everywhere, so the remember checks are easy to read and to compare across screens.

In this row renderer, each of the three click branches remembers a ConnectionReaderAction, built with kind 0, 1 or 2. The cached value is rebuilt when the callback or listEntry changed, or when rememberedValue() returns the empty sentinel. The sentinel is named ComposerEmptyObject.EMPTY here. Other files compare against r0.n_2.a or assign runtime.ComposerEmptyObject.INSTANCE into an EmptyMarker variable. All of these are probably the same marker object, and the scattered names hide that. I'm standardising on r0.EmptyMarker.EMPTY. EmptyMarker already exists as the type the settings screen stores the sentinel in, so making EMPTY a field on it keeps the type and the value together. Renaming n_2 or ComposerEmptyObject in place would leave two names for one idea.

For this file the change is an import swap and three identical comparisons. The identity check (==) only works if EmptyMarker.EMPTY is the very instance the composer returns, so the composer's rememberedValue must hand back that same object. That needs a look wherever the composer is implemented. Alongside this I'm renaming l1_2 and CompositionRef to CompositionLocalMap and p2_2 to ProvidableCompositionLocal in the settings and kajian screens, and fixing imports in NavigationBarContent, ChannelLambda and ContinueWatchingItems. A test should confirm that a fresh composition builds each action once and reuses it on recomposition when the inputs are unchanged.